The helper classes this comments screen uses have names that no longer describe what they do: its countdown timer, the runnable posted after a refresh, and the callback for submitting a thread reply. A reader cannot tell what each one is for. I want them renamed to say plainly what they do, with behaviour unchanged. This is part of a wider naming cleanup across the other activities.

Right now the comments screen builds its countdown field `roomNotifyTimer` from `RoomNotifyCountDown`. When `loadComments` finishes a refresh from "my comments" with `commentCount` between 1 and 30, or when `needsRefresh` is set, it posts `ScrollToReplyRunnable` to the list after 100 ms. Submitting a reply through `ApiClient.addThreadPost` hands the result to a plain `ReplyCallback`. These names say little. The timer probably exists to hide a tip after a delay, not to deal with a room notification. The posted runnable probably scrolls the list to the top rather than to a reply. `ReplyCallback` doesn't say whose reply it handles. So I'll rename the classes to `HideTipTimer`, `ScrollToTopRunnable` and `CommentReplyCallback`. I still need to confirm those bodies really do what the new names claim.

I'm keeping these as separate named classes that take the activity, and not folding them into anonymous inner classes, because the rest of the file follows that pattern. I'm leaving the field name `roomNotifyTimer` alone for now. The class declarations themselves need renaming too, plus any other references to them.

Nothing should change in how the screen behaves. The checks that matter are that the project compiles, a refresh still posts the runnable with the same 100 ms delay, and submitting a reply still shows "正在提交回复..." and reaches the callback.